The SNS registration screen looks up its strings by raw integer resource IDs. These cover the resend/request code button label, the verification countdown text and the confirm button on the error dialog. Those numbers only hold for one build. They break silently when resources are regenerated, and nobody reading the code can tell which string is meant. The screen should refer to its strings by their resource names, in line with the other screens being cleaned up the same way, and behaviour and displayed text should stay the same.

RegisterSnsFragment calls getString with bare integers in four places. When the verification input is visible, the verify button shows one label after setResendState. Otherwise it shows a different label. The countdown text is a format string that takes the pair's first and second values. The error dialog's positive button uses a fourth ID. The values mean nothing to a reader, and they stay correct only as long as the generated resource table never shifts.

The fix is to import the app's R class, kr.co.peltefen.rounz_android.R, and replace each literal with the named resource. That gives R.string.register_sns_resend_code, R.string.register_sns_request_code, R.string.register_sns_countdown and R.string.confirm. Defining local constants for the integers would only move the problem somewhere else. The confirm ID is shared with other screens, such as the restock request dialog and the liked-products removal dialog. Because it is common, it maps to the generic confirm name and not a screen-specific one. I need to check that each chosen name really exists in the string resources and resolves to the same text the old ID pointed at.

The control flow, the dialog listener and the format arguments all stay unchanged. The countdown string still needs two placeholders matching the pair's values, so I should check the resource's placeholders. A test should drive the UI model through both visibility states and confirm the button text matches each named string. It should emit a countdown pair and check that the formatted text is correct, and trigger the error event to confirm that the dialog's button reads the confirm string.